The multiplayer image-quiz levels can't state their own round count or question source in the form the other quiz levels use, so they don't fit the shared quiz setup. Each level should set its rounds and questions, with the multiplayer quiz level playing the fragment's count.

Right now MultiplayerBaseQuizzImagesLevelFragment has an open cardColumns defaulting to 3 and an abstract createChallengeSource. Subclasses such as MultiplayerAttentionToDetailsLevel4Fragment now override getTotalRounds() and getLevelId() as functions, because the project is moving its round and hint values from properties to get-functions. That gives the multiplayer quiz levels nothing in the base to override for rounds. MultiplayerQuizImagesLevel also has no roundsCount tied to the fragment. I am making createChallengeSource open rather than removing it, so levels that already implement it keep working. Its default hands on whatever provideQuizGenerator returns. I am also adding an open getTotalRounds defaulting to 3, which matches BaseQuizzImagesLevelFragment.

There is an edge case: a level that overrides neither createChallengeSource nor provideQuizGenerator now fails with a null-pointer error at runtime instead of at compile time. I accept that for flexibility, but I still need to check every subclass to confirm each one overrides one of the two. In MultiplayerQuizImagesLevel, roundsCount casts requireView() to the fragment, and that cast needs a look. A test should pin down three things: level 4 reports 5 rounds, the default is 3, and a provided generator becomes the challenge source.